StaticViewPager has an extra method, a(PagerAdapter), that does nothing but call setAdapter. Callers using it hide what they are doing behind an unclear name. The pager should be attached to its adapter through the standard, self-explanatory ViewPager call so the code reads plainly.

Right now StaticViewPager, the pager for the waveform page, defines a one-line method a(PagerAdapter) that forwards to ViewPager.setAdapter, and its class comment points readers to that method. It adds no behaviour, so the name only obscures intent. I am dropping the wrapper and its now-unused PagerAdapter import, and rewording the comment so it says that setting the adapter builds the page at once.

Callers have to move over as well. VisualizerFragment2 and FullscreenToggleListener both call viewPager.a(playerAdapter) before looking up the page tagged "vv_sea", and those calls become setAdapter. The behaviour is unchanged because the wrapper only delegated. I could have kept the wrapper under a clearer name, but calling the inherited method directly is simpler. Any other callers of a(...) on this class still need a search, since they would no longer compile. No new test is needed beyond checking that the waveform page still builds after the adapter is set.